The Dagger view factories, such as the one for the divide module, are still typed against the contracts' `View2` interface. Elsewhere the contracts' view type is `View`. Every provide-view factory should supply `DivideContract.View` and its counterparts so the view bindings line up with the contracts and the project compiles.

Today `ProvideDivideViewFactory` implements `Factory<DivideContract.View2>`. Its `get()` delegates to `provideView()`, which returns `module.getView()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern repeats in the employee, leave, and customer factories. The contracts' view interface is probably named `View` now, so the `View2` references no longer match what the modules expose. I could add a `View2` alias to each contract, but that would leave two names for one role. Renaming the type in the factory signatures is the cleaner fix.

I'll change the generic parameter and the return types of `get()` and `provideView()` to `View` in every factory. The null check and the non-caching behaviour stay as they are. I still need to check that each module's `getView()` returns `View`, and I should look for any components or injection sites that still reference `View2`. A test should confirm that `get()` returns the module's view and that a null view still throws NullPointerException.